The lock password screen's start-time and end-time pickers are written against opaque type names from the picker library (`c_2`, `c_2.a_2`, `c_2.b_2`) and a chain of single-letter builder calls. Nobody can tell which call sets the cancel text, which sets a colour, or which sets the date range. The same letters also mean different things in other screens. I want this screen, and the other screens that build time pickers, to use the library's readable, named picker API. The pickers must look and behave exactly as they do now.

In this activity, `startPicker` and `endPicker` are typed as `com.bigkoo.pickerview.c_2`. Clicking `input_starttime` or `input_endtime` creates the picker lazily through `getTimePicker`. It then shows the picker only if a check returns false, written as `!startPicker.j()` followed by `startPicker.k()`. The two listeners are anonymous `c_2.b_2` instances. Each writes the chosen date into `inputStarttime` or `inputEndtime` using the `"yyyy-MM-dd HH:mm"` format. `getTimePicker` builds the picker through `c_2.a_2` with about twenty chained calls named `a`, `b`, `c`, `d`, `e`, `h`, `k`, `l` and `m`, and finishes with `.a()`.

The problem is the names. `.b("确认")` and `.b(false)` sit in the same chain, and so do `.c("")`, `.c(false)` and `.c(color)`. You can only tell what a call does from its argument. The interactor classes build the same kind of picker with different letters: there, `.b("取消").a("确认")` and `.i(18).h(20)` stand where this file has `.a("取消").b("确认")` and `.e(18).m(20)`. Their listener type is `c_2.b` where this file uses `c_2.b_2`. Any edit to one screen's picker is guesswork, and copying a chain between files silently changes its meaning.

I want every picker to use the named API: `TimePickerView`, `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener`, with `isShowing()`/`show()` and setters like `setCancelText` and `setRangDate`. One alternative is to keep the opaque types and only add comments. That leaves the per-file mismatch in place and the chains still unreadable. Another is to wrap the picker in a project helper. That adds a layer without fixing the calls inside it.

I will translate each call by what its argument and position show it does, not by its letter:
- the boolean array becomes `setType` (year through minute, no seconds);
- the two strings become `setCancelText` and `setSubmitText`;
- 18 and 20 become `setContentSize` and `setTitleSize`;
- the empty string becomes `setTitleText`;
- `true`/`false` become `setOutSideCancelable(true)` and `isCyclic(false)`;
- the three black values become `setTitleColor`, `setSubmitColor` and `setCancelColor`;
- white becomes `setTitleBgColor`, and the `c_FFFFFF` resource becomes `setBgColor`;
- the calendars become `setDate(selectedDate)` and `setRangDate(startDate, endDate)`;
- the labels become `setLabel`;
- the trailing falses become `isCenterLabel(false)` and `isDialog(false)`;
- the final call becomes `build()`.

The date values, labels and colours stay as they are, because this work is about naming, not behaviour. I map the visibility check the same way, `j()` to `isShowing()` and `k()` to `show()`, so the "only show if not already showing" guard keeps working.

Other code has to change at the same time, or it will not compile against the same type. `YdMsAddPsActivity` holds three pickers, including `outEndPicker`, and has its own `getTimePicker`. `AddLockPasswordInteractorImp` and `AddLockPasswordCardInteractorImp` import `c_2` and return it from an overridden `getTimePicker`, so the interfaces they implement probably declare that return type too. Those interfaces and any presenters or views that call them still need a look, as does every other screen that uses the picker. Once the work is done, a project-wide search for `pickerview.c_2` should find nothing.

A test should check behaviour that users see, for both the start and end fields. Tapping a field opens a picker with year-to-minute columns and no seconds, with cancel text 取消 and confirm text 确认. Tapping the field again while the picker is open does not open a second one. Tapping outside dismisses it. Confirming a date writes it into the matching field in `yyyy-MM-dd HH:mm` form. The picker opens on today's date and the year column starts at 2013. The build compiling against the named types is the first gate.